The settings screen fragment does not compile. Its FastAdapter fields are declared without type arguments, and it pulls in Firebase dynamic-link KTX helpers that the build no longer resolves. The settings list should build cleanly, with properly typed adapters for its rows.

Right now SettingsFragment declares itemAdapter as a raw ItemAdapter and fastAdapter as a raw FastAdapter. Kotlin has no raw types, so these declarations are errors: both classes take the item type as a generic parameter. The list rows are SettingsRecyclerView items, so I parameterize both fields with SettingsRecyclerView. I prefer that over a star projection, because the fragment adds its own items and handles their clicks and needs the concrete type. I still need to check that SettingsRecyclerView really is the FastAdapter item class the fragment builds.

The file also imports dynamicLinks and shortLinkAsync from the dynamiclinks ktx package, and those imports no longer resolve. I am dropping them and keeping ShortDynamicLink and Firebase ktx. Any code that still calls the short-link builder has to switch to the non-KTX API or be reworked, and I need to look at that next. Other files are changing alongside, probably the item class or the Gradle dependencies, so they have to stay consistent with this. The test is that the fragment compiles and the settings list still renders and responds to clicks.